The test for the daily red-packet task list covers two things at once: claiming the one-tap "登录App" task for its coins and checking that the ad task waits for an ad. The one-tap claim part should no longer be part of this test. The test should check only that "在本页面看1个广告" makes no progress without an ad, and its name should say that.

Right now the test opens SmileRedPacketDialog at level 3 and checks that the first row reads "第一天". It then taps the "登录App" row twice, with a one-second looper advance between taps. It expects the button to go "去完成" → "领取" → "已完成" and tv_money to show "50". After that it checks that the ad row stays at "看广告". The one-tap section is the only place that advances time. It is also the only place that asserts a coin amount, and it leans on a hard-coded reward of 50. I am dropping that section and keeping the ad half, which needs none of this. Probably nothing else in this file covers the coin claim, so that behaviour goes untested here.

Since the test now covers only the ad flow, I am renaming it to adTaskWaitsForItsAd. The only user of java.time.Duration was the idleFor call, so that import goes as well. The first-day label check and the ad-row assertions stay as they are. What the test still has to pin down: without a signed config, the "看广告" row shows no ad and does not move forward. It should not rely on any earlier task having been claimed.